The launch routing tests for the splash screen mix two concerns. They check the version check, and they also check sign-up step routing, such as sending a signed-in user without an email to the missing-email screen. That routing belongs with the account and sign-up tests. Meanwhile nothing covers the case where the backend advertises a newer minor version than the installed one. In that case the user should see an "update available" toast and still be routed on normally, not blocked. The splash tests should cover only the version check, and this minor-version path needs a test.

Today the splash routing test class has a version-check test that asserts a market:// intent for the app's store page. It also has signedInUserWithoutEmailIsAskedForIt, which signs in a user with a null email and expects SignUpMissingEmailActivity to start. That second test is about sign-up steps, not launch versioning, so the splash tests test two things. The sign-up steps test class is the natural home for it, and I am also tightening that class by asserting firstName alongside lastName. Whether that class already covers the missing-email route still needs a look before I drop it here. I'll rewrite the class doc comment so it says the sign-up step routing lives in the account tests.

What is missing is the soft-update branch. When lastAndroidVersion in the backend config is set to "1.1.0", a newer minor version, the splash should not force the store. It should show a toast and carry on. The test sets that config through Backend.setConfig and builds SplashActivity. It asserts that the next started activity is StartActivity and that ShadowToast's latest text equals R.string.message_update_available. Comparing against the string resource keeps the test from breaking on wording changes. Checking both the routing and the toast pins down that the notice does not replace navigation. The imports change accordingly.